Several list screens were built by copying the job-wanted tab, and they still carry its naming. In the recruit tab fragment, the presenter field is called jobWantTabPresenter even though it holds a RecruitTabPresenter. The rent-car and use-car tabs and the search-back activity have the same mismatch, and the search activity also uses a one-letter paging flag. Anyone reading or debugging these screens is misled about which presenter actually runs. The fields should be named after the presenter each screen really uses. Behaviour must stay exactly as it is.

RecruitFragment declares a RecruitTabPresenter but stores it in a field named jobWantTabPresenter. initView creates the presenter and attaches it to the fragment, and onDestroy detaches it. The field is also used for the see_phone call that sends a re_id, and for both getList calls: type 0 on refresh and type 1 on load-more, each with the city put into the body. Nothing in the class suggests it needs to share this field name with the job-wanted screen. The name is simply left over from copying that screen, so it points readers at the wrong presenter. I'll rename it to recruitTabPresenter at the declaration and at every use.

I'm keeping this to a pure rename on purpose. The code also invites other cleanups. The null check right after the constructor call in initView can never fail, and the adapter is still named jobWantAdapter, though it probably really is the shared JobWantAdapter class. Changing either of those would mix behaviour or type questions into what should be a mechanical edit. I'll leave both alone. The javadoc on the category field and the other comments don't mention the presenter field name, so they need no edits.

The same leftover naming shows up in RentCarFragment, UseCarFragment and SearchJobBackListActivity, so I'll fix them in the same pass. Their fields become rentCarTabPresenter, useCarTabPresenter and searchBackPresenter. In the search activity I'll also rename the paging guard s to loadState, and update its javadoc so the comment matches the new name. Since the field is private, the compiler will catch any reference I miss. Still, I should search the project for other references, including reflection or string lookups, which probably don't exist. I don't expect a new test for a rename. The checks are that the project compiles, and that refresh, load-more and the see-phone action still reach the presenter on each screen, with detach still happening in onDestroy.